When a saved recording is played back, the music segments and taps it contains are not actually sounded. The music clips only go to a task queue and the taps only update a beat tracker. Playback should replay both, and the follow-up step should run once the music has finished.

Today the branch that receives new clips sets `online` and then calls `recordings.clipTasks.submit(uuids)`. That queues work, but nothing plays the recorded music. Kind 5 runs `s`, then feeds `clips` to `simultaneousBlocks.beatTracker.update` with a `PanelRefresh`, and that only moves the beat display. I want the clips handed to the players that really sound them. The music player gets an overload of `play` that takes an end callback. It posts that callback after the latest `getEndMs()` among the segments. The taps go through `recordingSync.startPlayback`, with the same `PanelRefresh` so the panel still refreshes.

Both lists arrive untyped, so I cast them to `List<RecordedMusicSegment>` and `List<RecordedTap>`. These casts are unchecked, so a wrong element type only fails when the element is read. The fixed order stays: `s`, then the sync call, then `onAfter`. `stop()` probably needs a look to make sure the end callback does not fire after playback has been stopped. A test should pin down three things: segments start at `getAtMs()`, the end callback runs only after the last segment's end, and kind 5 keeps its order.